Several public helpers in StampTool take an Android `Context` but name the parameter `content`. These are getRandomSampTextKey, getStampText, getStampArText, getRandomStampComment and getRandomTeacherComment. The name reads like a typo for "content" data, and anyone reading the signatures or IDE hints can misread what to pass. The parameter should be called `context`, as everywhere else in the project. The wanted outcome is a naming-only cleanup: signatures stay the same by type and order, and behaviour is unchanged.

Today each of these StampTool methods receives a `Context content` and only forwards it, unchanged, to one of the database readers: getStampText, getDBStampText, getDBStampArText or getDBTeacherComment. Nothing else uses it. The word `content` is misleading next to methods that return text content. Util.getPushToken and SettingsActivity already use `context` for the same type. Java parameter names are not part of the method signature, so renaming them cannot break any caller. Only the body references inside each method have to follow the new name.

I am renaming the parameter itself rather than adding a local alias or a comment explaining the odd name. An alias would keep the confusing name in the public signature, where readers and IDE parameter hints see it. I also leave the misspelled method name getRandomSampTextKey alone. Callers reference that name, so changing it would widen the change beyond a local cleanup. That belongs in a separate, deliberate rename.

This goes together with similar naming fixes elsewhere: `pushTokenFile` in Util, `adListener` in ADDialogPopupWindow, `mActivity` in the two DiaryHandler classes, `builder` in AnalyticsUtil, and `analyticsUtil` in SettingsActivity. In PDiaryCommentActivity the local spinner is renamed to `ivPraise`, so it no longer shadows the `tvPraise` field. The comment that warned about that shadowing can then go. Edge cases are unchanged: a null or empty database result still falls back to STAMP_TEXT or STAMP_AR_TEXT. An out-of-range mood in getRandomStampComment still goes to the built-in fallback. No new test is needed. The existing build and any current tests of the fallbacks should pass as before, and a compile confirms no reference still points at `content`.